The filename helpers for media files have vague names like createTaggedImageFileName, createPhotoFileName, createAvatarFileName and several "Alt" variants. They don't say what each one is for, so callers can easily pick the wrong one. Each helper should be renamed after the media it names, and every call site should be updated to match.

In this activity, saveImage builds the path for the edited status image from FileNameFactory.createTaggedImageFileName(). It appends ".jpg" and puts the file in the "heypickup/media/temp" directory. The name "tagged" says nothing about its use. Here and in Image_Sender it names an image the user has edited, so I rename it to createEditedImageFileName. The counter it uses, getImageCountAlt2, is unchanged, so the output stays "IMG-" plus the date stamp plus that count. I also change the comment from "tagged" to "edited".

The rename is purely mechanical, and it has to happen in the same step as the rest of FileNameFactory. That covers the sent-chat image, link-preview image, received and sent video, sent doc and voice-note names, each renamed in the factory and at its callers. A rename is better than adding aliases, because aliases would keep the confusing names around. The factory comments say some of these helpers share the "IMG-" prefix and their counters can collide. I don't address that here. Nothing's behaviour should change, so the build compiling with no old names left is the main check. A test could also confirm that a generated name still matches its old format.